The notification history list gets its item keys and content types through generic dispatch objects from unrelated features. Those objects come from the loyalty partners screen and the equipment catalog, and they are picked by magic numbers 27, 28, 13 and 14. This makes it hard to tell how rows are keyed, and the history screen depends on other features' code. Key and content-type logic should live with the history screen. It should say plainly how a message or a notification item maps to its key and type, and the rendered list should behave the same way.

Today the loaded elements are keyed through PartnersSwitchFunction instances 27 and 28. Each one is wrapped in a CatalogItemContent of kind 13 or 14, which looks up the element at an index and passes it to the selector. The comment says keys and content types come from selectors 27 and 28. None of that reveals what is actually computed. I plan to write two local lambdas instead. The key selector returns the message's data.type when the element is a MessageState (imported as notification.state.Message) and otherwise the type of a NotificationItem. The content-type selector reads NotificationItem.type directly. The index-based key and contentType then just take elements[index] and call these lambdas.

I keep the lambdas local instead of reusing the shared dispatcher. That dispatcher already needs its cases 13, 14 and 27 through 29 loosened to plain function casts, and it should not be what drives this screen. The edge cases need care. A MessageState reaching the content-type selector would fail the NotificationItem cast, and I should check whether that can happen. A null loadState.data still produces an empty list and no rows. The stale comment about selectors 27 and 28 needs an update. A test should check that keys match data.type for messages and type for notification items, and that the content type equals the item's type.